MainActivity and the other screens call the app's shared helpers through unreadable short names, and one helper class sits in the androidx.core.app package even though it belongs to the app. Readers cannot tell what a call does without opening it. These calls should read plainly by purpose, and the class should live in the app's own package.

Right now MainActivity's initView makes the status bar transparent by calling androidx.core.app.g_2.d(this). onBackPressed shows the "再按一次退出程序" hint through top.lanreno.wzm_sdk.c.a_2.a. BaseActivity, BaseNotTitleActivity and WelcomeActivity go through the same g_2.d, and BaseActivity reads the status bar height with g_2.c. Because g_2 overloads d, c and a, the argument type alone decides whether a call sets the status bar or checks the network. That is easy to get wrong. I'm moving the class to com.telvario.tpp.util as CommonUtil and giving each method a name that says what it does: setTransparentStatusBar, getStatusBarHeight, isNetworkAvailable, isIdNumber, loadImage, and so on.

I could keep g_2 and add forwarding methods. I won't, because then callers would still find the misleading package. In MainActivity I switch the toast call to ToastUtil.show. I think that is the same helper under a clearer name in the SDK package, but I need to check it. None of the method bodies change, so the behaviour should stay the same. Every caller in other files has to move over, including MsspResultHelper, ModifyOrgInfoActivity and CameraUploadCallback. A compile plus a quick look at the status bar on MainActivity and WelcomeActivity, and the exit toast, should pin it down.